On the main screen's channel pane, the channel pages do not keep up with settings changes. If I delete a channel in channel management, or switch to another room in 我的家庭 whose operator numbers the channels differently, and then go to 我的 and back to the channel guide, the grids still show the old list and old channel numbers. Users see channels they removed or numbers for the wrong room. After either change, returning to the channel pane should show the current room's channels with that room's numbering.

MainChannelFragment builds its ViewPager with a FragmentAdapter over the channel types. The comment above that call says the pages are nested fragments and the child fragment manager is used, but the code passes getFragmentManager(), the activity's manager. Switching to 我的 and back to the guide rebuilds the pane, yet the pager adapter then looks up its pages by tag in the activity-level manager. There the earlier page fragments probably still exist, so it reattaches them, old data included, instead of creating new ones. That fits the symptom: the pane returns with a stale first channel.

The cleanest fix is to do what the comment already says and hand the adapter getChildFragmentManager(). The pages are then owned by the pane and go away with it, so returning to the guide builds fresh pages that read the current channels. I could instead keep the outer manager and force rebuilds, for example by overriding getItemPosition or switching to a state adapter. That would leave nested fragments registered in the wrong manager, and leftovers could still collide on tags. Matching the ownership to the nesting is the smaller and more honest change.

Rebuilt pages alone are not enough for a room switch. A "flush_date" preference tells the channel pages to rebuild their data. DataRefresher.refresh() runs after the current home is changed or saved, but it only resets the device model. I will have it also set "flush_date" to true, so a room switch from 我的家庭 leads to a reload with the new room's operator numbering. The channel-delete path probably already sets that flag or reloads on its own. That still needs a look, and the test will show it either way.

Tests need updating too. Several of them find the CCTV grid with main.findViewById(R.id.fragment_list). With the pages moved into the child manager, and with more than one page possibly inflated, that lookup may return some other page's grid. I will add a TestSupport helper, channelPage, that finds the pane in the container, asks its child manager for the fragment tagged "android:switcher:" + pager id + ":" + page, and returns that fragment's grid. The same switch applies in ChannelListPageTest, LivePlayTest and the existing main-screen test. Edge case: the helper depends on the tag format the pager adapter uses, so if the adapter is ever changed to a different base class it will need revisiting.

The new test should pin down all three transitions. First I set up a 北京 home in 书房 and a saved op-bj operator. After a short sleep, I call homeWithChannels(); its exact contents need checking, but it probably adds a second, current home. Opening the guide must show cctv1 as the first channel with number "101". Going to 我的 and back must still show cctv1. That proves rebuilding on its own still leaves cctv1 first.

Next, in SettingChannelActivity I press the delete button on the first row and confirm the dialog. Going back to the guide must show cctv2 first, so the pane no longer comes back stale. Then in SettingHomeActivity I tap the first room and confirm. The guide must show cctv1 again, now numbered "1", which proves the room switch reaches the channel pages through the refresh flag.